When fresh store data is merged into the food list, the same store can show up twice. A store already in the list can be inserted again as a new open store, and stores that moved down after earlier insertions in the same update are never matched by id. Each store should appear once, updated in place, with new open stores still placed before the first closed entry.

In notifyData, when oldList is non-empty, each incoming store is compared against the old list, but the inner loop runs only to the oldSize captured beforehand. Once an open store has been inserted with oldList.add(i, ...), every later entry moves down one slot, so the last entries fall past oldSize and are never compared by id. There is a second cause: for an open incoming store, the loop inserts it at the first closed entry it reaches, even if the same store id sits further down the list, past that closed entry. In both cases the list ends up holding two copies of one store.

I will make the loop bound read oldList.size() each time, so entries pushed down by insertions, and stores inserted earlier in this batch, are still scanned. I will also allow the insert branch only when no store with that id is anywhere in oldList, using a small helper that scans by getStoreId. Then a store that is already listed still reaches its id match and is replaced in place rather than inserted again. The in-place replace and the insert-before-first-closed rule stay as they are. The documented example, old [A open, B closed] plus new open X giving [A, X, B], should still hold. A test should also cover an open store whose id sits after a closed entry and check that it is replaced, not duplicated. It should also feed a batch where one insertion pushes an existing store beyond the original size, then send that store again. The handling of stores that never set isexists, probably involving updataList, still needs a look.